The search state holder exposes its current search through a Java-style getCurrent/setCurrent pair. It also notifies pages through setSearch, which no longer matches the renamed SearchUpdatable contract (onSearchChanged) used by the rewritten search fragments. The holder should present the current search as an idiomatic Kotlin property and call pages by the contract's current name, so callers and result pages stay consistent.

Today SearchStateHolder keeps a private currentSearch and a searchSubject relay. getCurrent returns the stored value. setCurrent stores the value and pushes it to the relay. reset builds a fresh RelaySubject and then calls setCurrent with SearchMapper.empty(). Subscribers are told through notifyUpdatable, which calls searchUpdatable.setSearch. The SearchUpdatable interface now declares onSearchChanged instead, and the fragments being moved to BaseSearchFragment use property access throughout. So setSearch no longer compiles against the interface, and the getter/setter pair looks out of place beside those fragments.

I'll fold the pair into a single `var current` whose custom setter still writes currentSearch and accepts on the subject. That way every assignment keeps notifying, and reset can simply assign `current = SearchMapper.empty()`. The relay is recreated before that assignment, so existing subscribers of the old subject don't get the empty search; that ordering stays as it is. Callers of getCurrent/setCurrent elsewhere probably need updating to the property. A test should confirm that assigning current emits to subscribers and that a new subscriber first receives the current value.